The controller base class now exposes its layout metadata, meaning container id, stub id, layout index, title resource, layout resource and root id, as Kotlin properties. It also exposes the binding and transform-animation state as properties. MoreController still overrides the old getter functions and calls the old accessors, so it no longer compiles against the base class. It needs to follow the property-based API like the other controllers.

MoreController overrides getContainerId, getStubId, getLayoutIndex, getTitleRes, getLayoutRes and getRootId as functions. In dispatchBack it calls setUseTransformAnim(false) and getBinding(). The sibling controllers (MixController, EraseController, GraftEdgeFeatheringController, GraftRoundCornerController) are moving to override val ... get() and to property access: useTransformAnim = false, binding, renderContent, textUtils. That tells me the base class now declares these as abstract or open properties. The old overrides would then override nothing and fail to compile. I'll convert each override to a val with a custom getter rather than a plain initialized val. This matters most for titleRes, which depends on isBackground. That flag is recomputed in dispatchBack right before super.dispatchBack runs, so the title must be evaluated on each read and never captured at construction. A getter keeps that behaviour, and it also matches the style the other controllers use.

The id and index values stay as they are, including layout index 16. getAllowedLayerNames stays a function here, and I'll leave it alone unless the base class changed it too, which still needs a check. Inside the dispatchBack callback, binding?.apply replaces getBinding()?.apply, and the null handling is the same. A test or manual check should confirm two things. First, titleRes returns graft_btn_ctl_bg_rotate_flip when the current layer is a background layer and graft_btn_ctl_fg_flip otherwise, including when there is no current layer. Second, the back-save path still binds the current layer and saves the draft.